The contact fragment reads its office, mobile and email strings from static fields that newInstance sets. When the system recreates the fragment, for example after process death, or when another newInstance call overwrites the statics, the wrong contact details appear or it crashes on null. Each fragment should keep the values it was given and show them again after recreation.

Right now CONTATTI_Fragment's onCreateView passes the static office, mobile and email straight to Html.fromHtml. Those statics belong to the class, not to the instance. A later newInstance call replaces them for every fragment, and a restored fragment in a fresh process finds them null. The cause is that the values never live in the fragment's own state. The sibling fragments CHI_SIAMO, DOVE_SIAMO and OFFERTE have the same problem and need the same treatment.

The natural fix would be to have newInstance build the fragment and call setArguments. But at least OFFERTE's newInstance returns void while callers construct the fragment themselves, and these may be the same, so that needs a look. I'd rather not change every call site. So on the first onCreateView, when getArguments() is null, I copy the statics into a Bundle and set it. From then on I read only from the arguments, which the framework restores. getString with a default of "" keeps a missing value from reaching fromHtml as null and leaves the text empty. One edge case: if the statics change between construction and the first view, the newer values win. A test should check that a recreated fragment still shows its own contact details after newInstance has been called again with other values.